The Moxy muscle-oxygen device class still depends on the older Moxy-only module and packet packages for its measurement, command and calibration handling and for the readings it emits. Other sensors already go through the shared sensor helper layer and a common muscle-oxygen packet. I want Moxy to move onto those shared types so its readings travel the same path as other muscle-oxygen sources and the Moxy-specific packages can be retired. Behaviour must not change: the same four values reach downstream consumers, and calibration still hooks in after every access-request result, whether it succeeded or failed.

Right now the device builds three Moxy-specific modules in its constructor, all sharing the ByteWriter from getFallbackHelper(). The comment there says they are built up front but registered only in stop(). When a measurement arrives, the device turns the total hemoglobin status and value and the current saturated hemoglobin status and value into a MoxyMeasurementPacket and hands it to onPacket2. After a requestAccess result it logs the outcome, calls onRequestAccessResult, and then calls calibrationModule.attach(this) whatever the outcome. The only real need is to stop depending on the moxymodules and moxypackets packages, so each of these pieces gets its counterpart from app.sensors2 and muscleoxygen.

I am keeping the field names measurementModule, commandModule and calibrationModule even though their types become HemoglobinHelper, SaturatedHemoglobinHelper and MuscleOxygenHelper. Renaming them would also mean touching stop() and anything else that refers to them, and this change is meant to swap dependencies, not restructure the class. The names will read oddly afterwards, and a later rename is probably worth doing. I still need to confirm that each helper's constructor takes the same ByteWriter and that stop() only calls methods the new helpers also have.

For the packet, MuscleOxygenPacket has to accept the same four arguments in the same order: ReadingValidity then Double for total hemoglobin, then the same pair for saturated hemoglobin. Getting the order or the types wrong would silently swap readings, so I will check the constructor itself. The getters can return null Doubles, so the new packet must tolerate nulls the way the old one presumably did. The calibration hook becomes setControlPoint(this). It has to stay after onRequestAccessResult and run unconditionally, because the existing comment says calibration attaches on success and on failure alike.

Whatever consumes packets from onPacket2 probably matched on MoxyMeasurementPacket, so those receivers need to accept MuscleOxygenPacket. A test should check three things. First, a measurement produces a MuscleOxygenPacket carrying each status and value in the correct slot, including null values. Second, setControlPoint is called once after both a successful and a failed access result. Third, the helpers are built with the fallback writer and are not registered before stop().